The app-level component's session provider has the bare name `session`. That reads like an instance rather than a Provider, and it is easily confused with the activity component's `sessionProvider`, which supplies configuration. The field should carry a name that says it provides the session manager. Every injector should use that name, so wiring code reads clearly and stays consistent.

Today this injector takes `module.session` from the AppComponent in two places. It passes the Provider into the presenter's constructor argument list, two arguments before `component.sessionProvider`. In inject it also calls `module.session.get()` to fill `instance.session`. The name `session` hides that it is a Provider of the session manager. Next to `sessionProvider`, which feeds `instance.configuration`, the two are easy to mix up. The class comment repeats the old name too.

I am renaming the AppComponent field to `sessionManagerProvider`. The screen's own `session` field keeps its name, because only the component side is unclear. Since the field is public and read directly, every injector that touches it must move together. That includes the scanner, confirmation, distribute, login, locked and card-details injectors, and others still need a look. Behaviour must not change: still a fresh `get()` on each inject, and the same Provider in the same argument position. The test that matters is simply that the project compiles and injection still hands out the same session manager.